The Baidu express loader's bidding debug logs still name the ad source through `getSourceName()`. The other loaders in the SDK (the native feed loader, the reward video adapter and others) are moving to the ad source's current accessors, and this loader should match them. The bidding-success log, written when the ad is exposed, and the bidding-fail log should both identify the source by its label. That keeps logs consistent across networks and stops this file from depending on an accessor the rest of the code is dropping.

Right now `BaiduExpressLoader` builds two debug strings with `getAdSource().getSourceName()`. The first is in the exposure callback, just before `biddingSuccess` is called with the ECPM level. The second is in the loss path, just before `biddingFail(price, extInfo)`. Several sibling loaders are being switched together with this one. `NativeFeedAd` and `RewardVideoAdapter` move from `getSourceName()` to `getLabel()`. Loaders that used `getSourceType()` move to `getMessage()`. So the ad source object is probably changing its accessor names, and this file has to follow or it will stop compiling.

The mapping to keep is name → label. Type → message belongs to the other accessor, and mixing the two up would put a different field into these logs. So both call sites here become `getLabel()`. I'm not going to rewrite the log strings or change which fields they include. The prefix segments go through `StringDecoder2.decode` with byte arrays whose content is unclear to me, so I'll leave them exactly as they are. The same goes for `getBiddingTag`, `getSourceId`, the ECPM reporting, and the `biddingSuccess`/`biddingFail` calls. Only the accessor changes.

There are no new edge cases. Both calls sit inside the existing null checks on the express response, and `getAdSource()` is used the same way it was before. What still needs a look: any other loader that calls `getSourceName()` or `getSourceType()` on the ad source. If a loader is missed it should show up as a compile error, assuming the old accessors are really gone. A test should check that on exposure and on loss the debug output carries the ad source's label, and that `biddingSuccess` and `biddingFail` still get the same ECPM, price and report map as before.